The comm_core library is being tidied. DimenUtils now lives in the util package, and the title bar now takes a single listener base class instead of TitleBarListener, TitleBarAdapter and SimpleTitleBarListener. The feedback screen uses the old names, so it has to move to the new ones to keep building.

The feedback activity imports DimenUtils from comm_core.utils. In initListeners it passes an anonymous TitleBarListener to CommTitleView.setOnTitleBarListener and overrides onRightClick to read the phone input. CommTitleView.setOnTitleBarListener now takes a TitleBarListenerAdapter, and DimenUtils sits in comm_core.util. This activity therefore needs two edits: change the import path, and change the class the anonymous listener extends. Only onRightClick is overridden, and the old callback list is not visible here, so extending the adapter with empty defaults is enough. The handler body should stay exactly as it is.

The same swap is made in the other screens, such as MyCollegeActivity, TopicPostActivity and PostTopicActivity. Other references to the old listener types or the old utils package still need a search. A test should check that tapping the right view in the title bar still runs the feedback submit path. It should also check that the left and title taps do nothing unexpected.